Several instrumentation tests read the first value of a database flow using the same clumsy runBlocking plus FlowKt.first incantation, each with its own unchecked cast. This repetition makes the tests noisy and error-prone. The tests should read a flow's first value in one short, typed call.

In PlayerTest the vault check calls kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that invokes FlowKt.first on observePrivateFiles(). It casts the Object result to List<FileDownloaded> and only then checks its size. DownloadServiceTest, BookmarkTest and HistoryTest repeat the same pattern against other DAO flows. The cause is simply that Java cannot call a suspend function directly, so each test rebuilds the bridge by hand. I'll put one generic static helper, first(Flow<T>), in the shared Screens class. It keeps the unchecked cast in one place with a suppression, and it declares InterruptedException, as the existing off helper does.

In PlayerTest I'll use the fully qualified tabs.Screens.first and drop the now unused java.util.List import. The other tests also lose their FlowKt imports. The behaviour should stay the same: the test still asserts that exactly 2 private files exist after the move. Running the existing tests covers the helper.